The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is the reverse of the usual "search this root for this id". We want every binding's `bind` method to call a clearly named lookup that takes the root first and the id second. This makes the lookups readable and keeps them consistent across the project.

Right now `bind` in this binding sets `viewId` to `R.id.errorLayout`, `R.id.progressbar` and `R.id.rvNotificationSettings` in turn. It resolves each one with `ViewBindings.a(viewId, rootView)` and nests the null checks so that `viewId` ends up naming the first view that is missing. The `errorLayout` is wrapped by `AmityLayoutSettingsErrorBinding.bind` before the progressbar lookup. The fix is to call `ViewBindings.findChildViewById(rootView, viewId)` in each place, with the root first. I keep the casts, the nesting order, the `viewId` tracking and the final `ConstraintLayout` construction exactly as they are, so the error message and the point where a nested-bind failure surfaces do not move. I don't want to restructure this into the labeled-break style some siblings use, because that is unrelated churn.

Every other binding that calls `ViewBindings.a` has to switch too, and I need to check that `findChildViewById` exists with that exact signature. A test should bind a layout with all three views, and bind one with the progressbar missing, expecting the exception to name that id.